The script test's check that key 7 triggers the hero's block is weak and racy. It sets MP and presses 7 in separate frames, then accepts either "MP dropped" or "hero unlocked". That passes even when no block happens, and the state it reads can change between frames. The test should confirm that the block actually starts.

Right now ScriptTest sets MapScene.hero.mp to 200 inside Play.inFrame, then calls Play.press('7') outside it. After waiting for the prompt screen it asserts that mp is below 200 or that the hero is not locked. That disjunction is nearly always true: an unlocked hero passes whether or not the block fired. And by the time the prompt shows, other frames have run, so lock state and MP may have moved on. The CombatTest block test has the same problem with `locked`.

I'll set mp, press 7 and read hero.sprite.getAction() inside one inFrame block, store the result in a one-element array, and assert it equals Hero.animBlock. Checking the sprite action pins down the visible outcome without relying on later state. The hero's drain can miss (CombatTest retries for that), so I should probably check whether this press can also miss. In CombatTest I capture `locked` inside the frame the same way, and I reset exp to 0 there instead of reading a baseline.